The public method on ServerSocketIntegration that runs a service asynchronously is named executingServiceAssyncStatic. It is an instance method, not a static one, so the name misleads anyone calling it. It should carry a name that matches what it is. Its behaviour should stay as it is.

In ServerSocketIntegration, the synchronous path calls executingServiceAssyncStatic with the socket client, the timeout, the service bytes and a cancellation flag, then blocks on get(). The method is declared public and non-static, and it builds a CompletableFuture through supplyAsync. The "Static" suffix is probably left over from an earlier form. It is wrong now, and a reader could think the method uses no instance state. I am renaming it to executingServiceAssync. I am keeping the existing "Assync" spelling instead of fixing it to "Async", so only the misleading part changes and the name stays close to what callers already know. The parameters and the body stay the same, and only the parameter indentation moves to line up with the shorter name.

The call in the synchronous method has to use the new name. Because the method is public, other callers in the project need a search, including tests or mocks that refer to the old name by string. Behaviour does not change, so an existing test is enough as long as it calls the renamed method and still passes.